After a camera recording has been processed and the completion message appears, the raw recording should be removed. At the moment it stays on the device. The cleanup looks for the file under a misspelled folder and file name, so it never finds it, and each recording keeps using storage. The message panel animation should also keep working on both the failure and the success path.

When the status is a failure, the task shows the "something wrong" text and animates cutMessagesLayout with activity.animation. When the status is "Finished OK", it fills in the completion text, animates the same layout, resets the progress dialog's progress and max to zero, and then deletes a file built from "/AVT/Videos/Recordedvideos/myvideoo.mp4" if it exists. That path has a lowercase "videos" in the folder and a doubled "o" in the file name. So the exists check probably never matches the file the recorder actually writes, and the raw recording is left behind. I'll correct it to "/AVT/Videos/RecordedVideos/myvideo.mp4". I still need to confirm that the recording code writes to exactly that path.

The activity's animation field is also being renamed to messageAnimation, so I'll point both startAnimation calls at it. The two branches should use the same field, and any other use of the old name needs a look. A shared constant for the path could come later, but a direct string fix keeps this change small. A test should check that after "Finished OK" the recording at that path is gone. It should also check that a missing file causes no error, and that the failure branch never deletes anything.